The service card's "HVP soon" warning works out the next HVP date only from the last evidence. It ignores a next-HVP date or year already stored on the card, which the inspection block honours. The card can then warn, or stay silent, in a way that contradicts the block. The warning should use the same next date as the block.

Today the ServisCard composable picks the last HVP evidence. For devices with a production year that is the evidence for the current year. Otherwise it is the last HVP evidence, falling back to the manufacture evidence. It then calls deriveNextEvidence on it and takes exactDate. The inspection block in AlnoVikService first looks up stored keys (NEXT_HVP_AT_KEYS, then NEXT_HVP_YEAR_KEYS) and only derives when both are missing. So a card with a stored next date gets hvpSoon computed from a different date than the block shows.

I'll move that lookup chain out of the block builder into a public function that takes the dto, last evidence, production year and year. Both the builder and the card will call it, so the override rule lives in one place instead of being copied into the UI. The card is nullable, so the call is wrapped in card?.let, and a null card still gives no date. A stored year without an exact date probably yields a null exactDate, which means no warning. A test should pin down that a stored date wins over the derived one within the 7-day window.